The report reader does not lay a report out by its data. Group headers and footers print once, at the request's path, instead of once per group. Detail sections repeat only for the records of the current data section, so a report without tables prints no detail at all. Field objects and summaries do not follow the record or group being printed. The viewer's group tree and drill-down get no group names. Reports should come out in group order, with details per row, per-group summaries and a working drill-down, and a report without data should print its details once.

Today initialize() walks the report's areas and adds one ObjectKey for each non-detail section, always at request.getGroupPath(). For a detail section it adds one key per record, using paths [1] to getRecordCount() of the main DataSection. Nothing groups the records, and group sections get no special treatment. getFieldValue asks the DataSection for the current record, whatever instance is being formatted. writeRecordLocation writes a path, page numbers and horizontal pages, but nothing about groups. So a grouped report prints each group header and footer once. A report with no tables gets zero records and therefore no details. Summaries are never computed per group.

I plan to read the rows myself through the report's DataInterface. I will select every database field from getFieldDefinitions() and sort on each group's condition field, so that rows with the same group value sit next to each other. Splitting on consecutive equal values then forms the groups. Because the query already sorts, I don't need my own sort or a map of group values. I compare values through String.valueOf, which also puts null values in one group. When there is no data interface or no table, I add a single empty row, so the details print once. That matches the detail-text assertion the viewing test is gaining. QueryEngineException and CrystalException from the session are wrapped in DataEngineException.

Layout becomes a recursion. I sort the group headers and footers into TreeMaps by group level. Other sections go to the top list if no detail or group header has come before them, and to the bottom list otherwise. For each group, addGroups adds the header at path p + [k], then the subgroups or one detail per row, then the matching footer. It takes the footers in reverse level order, probably because footer levels count from the inside out; I need to check that against how SectionCode numbers them. groupNamesOnly still skips the detail rows. Each instance records its first and end row in a parallel ranges list, and each group path records its rows and level in a LinkedHashMap. When the request carries a drill path, every section outside that path is dropped, but page sections are always kept.

With ranges in place, getFieldValue can answer for the instance at the current position. A SummaryField is summarized over the range: COUNT counts non-null values, AVERAGE returns null when nothing was counted, MAXIMUM and MINIMUM return null if no value was numeric, and anything else is a sum. A database field returns its value at the first row of the range. Everything else, including eof, still falls back to the DataSection. valueAt returns null when a field was not read, so unknown fields never index out of range.

writeRecordLocation changes meaning. It now writes the branch path (null means the whole report), then the child groups from firstGroup on. For each child it writes the group field's value as the name and the child's index, and it goes levels deep. I have to check the callers of the old signature, since the page and horizontal-page arguments go away. Other parts must follow: the formatted section needs its group path set from the format context, detail sections must be written with their record path, and field objects must not reuse a cached layout, because their value changes per record.

Tests should cover these cases. A report without data prints its detail once. A grouped report orders its headers, details and footers by the group field. Summaries in a group footer cover only that group's rows. A drill path limits output to that group plus the page sections. The written group tree carries the right names and indexes.